The profile-editing screen loads avatars through image-loading calls with short names such as `e_2`, `a`, `b` and `c`. Nobody can tell what they do. Both the remote avatar in `showUserProfile` and the locally picked file in `showAvatarFromFile` go through them. This should read as ordinary, recognisable image-library calls so the avatar code can be maintained, while keeping the same behaviour: center-cropped, with a placeholder, without animation.

Right now `showUserProfile` builds a `d.e.a.u.e_2` options object and chains `.b()`, `.b(AbstractUser.getDefaultAvatar())` and `.c()`. It then calls `d.e.a.e_2.a(this).a(url).a(options).a(avatarView)`. `showAvatarFromFile` does the same with a `File` and `R.drawable.icon_video_head_124` as the fallback. The names are unclear, but the shape matches a Glide request. The sibling screens I'm converting in the same pass use the same chains: MeFragment, NearbyFragment and MatchRoomAdapter. From those I read the mapping as follows: the no-argument `b()` is `centerCrop`, `b(drawable)` is `placeholder` and `c()` is `dontAnimate`. On the request, the first `a` is `Glide.with`, then `load`, then `apply`, then `into`.

I'll write fully qualified `com.bumptech.glide` names inline rather than add imports. That keeps the edit local to the two methods and matches MeFragment and NearbyFragment. Call order on `RequestOptions` doesn't affect the result, so reordering relative to other screens is harmless. Both placeholders must be kept exactly: the default avatar for remote loads and `icon_video_head_124` for file loads. The other `d.e.a` usages elsewhere in the project probably still need a look. A test or manual check should confirm that the placeholder appears while loading and that the avatar is center-cropped without a fade. It should cover both a URL and a freshly picked file.